Tasks that are queued for a plugin type currently go straight to one shared executor. They can run concurrently and in any order. For eSkin this means a theme load and a layout load can overlap or finish out of order. Each plugin type's tasks should run one at a time, in the order submitted.

Today both runAsync and runOn accept a PluginType queue argument but ignore it. They hand the task to TaskExecutor.getInstance().execute, so nothing keeps a plugin's tasks apart. The eSkin theme and layout loads can therefore interleave on the shared pool. I want one single-thread executor per PluginType. I'll keep them in an EnumMap and create each one lazily under a lock on the map, since EnumMap is not thread-safe and callers come from any thread. That gives FIFO order within a plugin type while different types still run in parallel. runOn simply delegates to runAsync. I'm not trying to order work through the shared TaskExecutor, because a pool gives no ordering guarantee. The executors are never shut down. There is probably only a handful of plugin types, so a few idle threads seem acceptable, but that should be confirmed.

Serializing each queue does not cover theme work reached from another path. So I'm also making ensureTheme and switchTheme in SkinDataImpl synchronized, and having them fall back to the manifest default theme. I still need to check whether the TaskExecutor import is still used. A test should submit two tasks to one queue and check that the second starts only after the first ends. It should also check that tasks on different types can overlap.